The activity reader talks to Google Fit through member names that are unclear and do not match the documented Fit API: things like a bare `i.a(...)`, `dp.a(...)`, `c_3`, `b_3`. That makes the day-activity code hard to read and review. It is also tied to one particular build of the Play Services library, so it cannot follow the standard classes that the rest of the Fit integration and its tests use. Reading activity segments and buckets should go through the public Fit API, with the same behaviour for callers as today.

Today the reader pulls each activity data point's name with `i.a(dp.a(Field.a).a())` and its start and end times with `dp.a(...)` and `dp.b(...)`. It drops "still" and "unknown" points and turns the rest into segments. In `readBucket` it checks success with `bucketsResult.c_3.b()`, logs the failure text from `c_3.j`, and walks `b_3` and each data set's `c_3` to collect points. What these members are is unclear from their names. Only by reading them in context can I tell that they mean status, status message, data sets and data points. Nobody can maintain that, and it does not line up with the public Fit classes. `SetUserDataService` is moving off the same kind of names onto `Fitness.HistoryApi`, `DataSource.Builder` and friends in the same pass.

The fix is to map each unclear call to its documented counterpart. The activity name comes from `getValue(Field.FIELD_ACTIVITY).asActivity()`. That also removes the need for the `i` import. The times come from `getStartTime`/`getEndTime` with `TimeUnit.MILLISECONDS`. The result status comes from `getStatus().isSuccess()` and `getStatusMessage()`. The data sets come from `getDataSets()`, and their points from `getDataPoints()`. I am keeping the existing structure and not reworking the reading logic at the same time. The filter on "still" and "unknown", the `failures < 5` guard, the halving retry when a request fails, and the `failures++` path all stay exactly as they are. That way any change in behaviour can only come from the API mapping.

The one call that is not a pure accessor swap is `StepsReader.buildReadRequest`. That name is misleading, because it returns a `DataReadResult` and not a request. I am calling `StepsReader.readSteps` instead. `StepsReader` probably has to expose that name alongside this change, and its other callers still need a look. I am only moving the call site here. The `TimeRange` argument is unchanged.

For edge cases, the activity string from `asActivity()` has to keep yielding the same "still" and "unknown" labels, or the filter silently lets idle time through as segments. `getDataSets()` can return an empty list. The existing null-and-size check covers that and lazily creates `dataPoints`. On failure, the logged message now comes from `getStatusMessage()`, which may be null. String concatenation handles that, but the log line may read "null".

A test should pin down a few things. It should build a read result holding one data set with a "walking" point and a "still" point, and check that only the walking segment comes out with the exact millisecond start and end. It should check that a failed status over a range longer than a day is retried in halves. It should also check that a failure past the retry path increments `failures` and logs the status message. Running these under Robolectric, next to the new connection tests, checks that the reader works against the standard Fit classes.